The curriculum query and search calls only accept maps of strings, or of integers for ordering, but the presenters that build them mix text with numbers such as page and pageSize. These parameter maps should accept mixed value types so the calls build and send the intended values.

`getCurriculumsByQuery` on `LiveCourseApi` takes a `Map<String, String>`, and so do `TagListModel`'s override and `ApiService.getCurriculumListBySystemCode` behind it. `TagListPresenter.loadCurriculumByLevel` passes `levelId` as a string, but its comment says the other numbers go as integers, which a string map cannot hold. `SearchPresenter.search` has the same problem with `page` and `pageSize`. On the order side, `cancelCurriculum` puts a String code into a `Map<String, Integer>`. I'll widen each chain to `Map<String, Object>`: the contract, the model override, and the Retrofit method, except `signUpCurriculum`, which takes `Map<String, ?>`. `@QueryMap` renders values with `toString()`, so the query text stays the same.

I could stringify every value at the call sites instead. That is more noise and loses the plain integer puts. `?` is what `signUpCurriculum` can take, but callers build concrete maps they must put into, so `Object` fits the interfaces. `levelId+""` stays as a string. Null values in a query map probably fail, so callers should still be checked. A test should pin the query for a level load and a search: `levelId=3`, the page, and `pageSize=10`.